View models report errors through a shared toast component whose calls are `setLabel` and `setListener`. Those names hide what actually happens, so reading a call site doesn't tell you a toast appears or where it shows. Call sites should say plainly which toast they show, so error handling reads clearly across the app.

Right now MyContentsViewModel takes a `CommonBrabeLia` from the `toast` package. In its error handler it converts the throwable through `errorConverter.convert(e)` and passes the message to `brabeLia.setLabel`. CommentViewModel, BlockUserListPresenter, OptionalPersonalInfoViewModel, UserContentsViewModel, StoryProductViewModel, QnAInputViewModel and the dispatch lambdas follow the same pattern. The web-callback case calls `setListener` with a param-carrying function. Nothing in the names says a top toast appears, or whether it is a primary or secondary style.

I'll point each dependency at the `CallbackSink` type in `app.events`. Error messages go to `showTopPrimaryToast`, which includes the overload that takes a string resource and an argument in QnAInputViewModel. The web toast callback goes to `showTopSecondaryToast`. I'm keeping the `commonBrabeLia` and `brabeLia` field names so the change stays limited to the type and the method names. DI bindings probably need to provide the new type, and any remaining callers still need a look. A test should check that each error path calls `showTopPrimaryToast` with the converted message.